After the device is rotated, the punch-the-clock history list on the recreated screen doesn't work properly. Tapping a photo in a row fails to open the image viewer. The list and its photo taps should behave after a rotation exactly as they did before.

The view model survives a configuration change, and `viewModel.listAdapter` still holds the adapter made for the first activity instance. That adapter was built with the old activity as its context, so the new screen's list is driven by an object tied to a destroyed activity. Work that needs a live activity, such as showing the image dialog when `iv_img2` is clicked, probably breaks for that reason. Where the adapter is first created in the view model still needs a look. My fix is to set a fresh `ClockListAdapter(this, viewModel.listMean)` in `initData` on every creation. Reusing the same `listMean` keeps the loaded rows, including pages added by load-more.

The same stale-adapter problem appears in the evaluation-details and ShiChuan screens, so they get the same treatment. Building `ImageRecycleAdapter` from the activity needs access to `dataBean`, so that field becomes package-visible. The test driver needs a recreate step that keeps the view models. The test should rotate the history screen, tap the first row's photo, and assert that the dialog is showing.